The clock screen has three faults that the tests need to catch. Its orientation listener keeps listening to the sensors after the clock screen is destroyed, which wastes battery. Setting the sound slider to its top value of 10 gives an infinite volume instead of full volume. And a timer with hours that is left in the background and then reopened comes back with the wrong remaining time. Add tests for all three, so that closing the screen stops the sensor listener, the top of the slider plays at full volume, and hour timers resume at the right point.

The activity creates an OrientationEventListener in onCreate and calls enable() on it, but never stores it, so nothing can turn it off. It stays registered with the SensorManager for the whole life of the activity and after it. The volume formula is one minus ln(10 − volumee) divided by ln 10. At volumee 10 this takes the log of zero, so the result is infinite, not 1. That happens in onCreate and again in the Save handler of SoundSettingsClickListener. In onCreate, postojiH is declared as a local val that shadows the field of the same name. The local is set correctly, but the field is probably never set. Code that reads the field, probably the path for time spent away, then treats an hour timer as minutes only.

For the listener, the fix is to keep it in a field and disable it in onDestroy. The test has to register a sensor before setup, or enable() has nothing to attach to. So I build the controller with the TimerInfo extra and add an accelerometer through ShadowSensor on the shadow SensorManager. Then I run setup and expect exactly one listener. After pause, stop and destroy I expect none. This checks the real sensor registration, not just a flag inside the activity.

For the volume, capping the result at 1f with coerceAtMost is better than changing the curve, because every lower slider position keeps the same loudness. The Save handler now releases the old tick and endTick before setting them up again, so the test must read the players back from the activity after Save, not hold on to old references. The new check opens settings, sets the volume SeekBar to 10, answers yes, and expects a left volume of 1f on sec, tick and endTick.

For the hour timer, the fix is to assign the field instead of declaring a new local. I extend the away test with a timer of "1 h 0 min 10 s": a 10-second prep, then 2 rounds of 30:00 work. It starts, runs 4 seconds, goes through pause and stop, and comes back after 120 seconds. That leaves it in work round 1 of 2, showing "28:04", a total of "00:58:04", and red. The test compares only the phase label, the two times and the colour, because the other shown value is not what this fix is about.